When the link shortener cannot be reached, sharing an article falls back to a percent-encoded copy of its address. The note or message then holds an unreadable link that may not even open. The wanted fallback is the article's title followed by its original, unencoded link. This must hold in every share dialog the app offers, not only the article one. Also, the "show all apps" footer of the share list is currently kept as one value for the whole app, not per dialog. Each share dialog should have its own footer.

Right now, when the shortener request fails, the text sent to the chosen app is the title plus the URL run through URL encoding. The existing test in ShareTest even asserts that: it expects the title plus URLEncoder.encode of the article URL. My guess is that the code encodes the link to put it into the shortener query, then reuses that same encoded string as the fallback when the call fails. The cure is to keep the raw URL for the fallback and encode it only where the shortener request is built. I should not decode the result afterwards, because that could change an address that legitimately contains percent signs.

The second problem is that CustomListSpinnerDialog.footerView is static, and the tests reach it through the class. A static view outlives its dialog and the activity behind it. If a second dialog is opened, the field points at whichever footer was built last, which may belong to a dialog that is already gone. I will make it an instance field. The tests will then get it from the dialog itself, through ShadowDialog.getLatestDialog() cast to CustomListSpinnerDialog, in both the footer test and the choose helper.

There is a second share dialog, ShareDialog, built from a context, the list of resolved ACTION_SEND activities and a Category. It probably has the same fallback behaviour, and it has its own static urlShortenURL. Fixing only CustomListSpinnerDialog would leave the category share still sending encoded links. So both need the same fallback, and the test has to point both shortener addresses at an unreachable host and restore both in the finally block.

For edge cases, the shortener call is asynchronous, so the result only reaches the started intent after the main looper runs. The test must idle it before reading the next started activity. The existing check that the "sharing" preferences stay empty after the failed shorten should stay as it is. I am not changing what gets counted, only the text that gets sent.

I will rename the test to unreachableShortenerSharesOriginalLink. It will first build a ShareDialog directly, passing a Category made from the article's title and URL. It then clicks the "com.example.notes" entry, idles the main looper, and asserts that EXTRA_TEXT equals the title, a space, and the plain URL. It will then repeat the check through the article's own share list using pressShare and choose. The URLEncoder import goes away, and imports for Category and ShareDialog come in.